The local names in BinaryReader carry no meaning. The backing array is held in a local called bArr in every read method. The results of readInt and readLong are held in locals called readInt and readLong, which share names with the methods that produce them. Anyone trying to check the byte order or the sign handling has to work through that noise first. I want these locals to have descriptive names so the methods read clearly. Behaviour must not change at all: the same values come back, the same exceptions are thrown, and the position moves the same way.

BinaryReader keeps a byte array and a read position. Every accessor copies this.buffer into a local named bArr. capacity, ensureCapacity, readInt, readUnsignedByte, readUnsignedShort, readLong and readUnsignedInt all do this. Each read method then advances position one byte at a time and builds its result from masked bytes. readNonNegativeInt and readNonNegativeLong store the raw read in a local named after the method it came from. If the value is negative they throw IllegalStateException with the message "Top bit not zero: " followed by that value. The code works, but the names hide what each local holds, and a local named readInt sitting inside code that calls readInt() is confusing.

What I want is purely a readability fix. I will rename bArr to data, since it is the reader's underlying bytes. I will rename the readInt and readLong locals to value. I am deliberately leaving the i, i2 … and b, b2 … counters alone. Renaming them tempts you to rewrite the position arithmetic or reorder the OR expressions, and that carries real risk in code where byte order matters. readUnsignedInt, for instance, ORs its terms in an odd order: b2 shifted by 16 comes before b shifted by 24. That is harmless because OR is commutative, but it is easy to "tidy" wrongly. Collapsing the position increments into a single position += 4 is also out of scope.

The renames have to be consistent inside each method. In readInt the final expression reads data[i4], so that index must also use the new name. In readLong and readUnsignedInt the final term data[i8] or data[i4] must change along with it. In ensureCapacity the reassigned array passed to setBuffer must also be data. There, the existing array is reused unless capacity is less than size. Nothing else changes: the StringHelper.appendInt call with 29 and the StringBuilder with capacity 38 stay exactly as they are. All the identifiers involved are locals, so no callers elsewhere are affected.

Edge cases are about making sure I change nothing. When buffer is null, capacity still returns 0. The masks with 255 and 255L must stay in place so signed bytes do not sign-extend. readNonNegativeInt must still throw for any value with the top bit set, such as 0x80000000. readNonNegativeLong must likewise reject negative longs, and its message must still include the offending value.

Tests should pin down behaviour and not the names. readInt on 01 02 03 04 should give 0x01020304 and advance position by 4. readUnsignedInt on FF FF FF FF should give 0xFFFFFFFFL, not -1. readLong should assemble eight bytes in big-endian order. readUnsignedShort and readUnsignedByte should return values above 127 for high bytes. The non-negative variants should throw IllegalStateException whose message starts with "Top bit not zero: ". capacity should return 0 for a null buffer. If such tests already exist they should pass unchanged, and if they do not, adding them first gives a baseline to compare against.

The existing explanatory comments about big-endian order and masking stay next to the return statements they describe. The variable names inside those comments were never mentioned, so nothing in them needs updating.